The contact model classes reach the same Kotlin null-check and equality helpers through several different, unclear names. Person2 uses KotlinRuntime, while other classes use aoti, aoth, RuntimeHelpers or KotlinChecks. That inconsistency makes the classes hard to read and tie back to the real runtime. Person2 and its sibling classes should call the standard Kotlin runtime intrinsics directly, so that null-parameter checks and equals behave the same and read the same everywhere.

Today the Person2 constructor checks only lookupKey for null, through KotlinRuntime.checkNotNullParameter. Its equals compares all seven fields (directory, lookupKey, name, photoUri and the three intent infos) with KotlinRuntime.areEqual. The sibling classes do the same job through aoti.j/aoti.r, aoth.f/aoth.n, RuntimeHelpers and KotlinChecks. These all look like null-check and null-tolerant equality helpers, but the names say nothing. I want every class on the one real helper, kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll go through the other model classes and switch them in the same pass rather than keep a project-local wrapper, because a wrapper would just be one more alias. In Person2 the work is an added import of kotlin.jvm.internal.Intrinsics plus swapping the eight call sites. Parameter names and the field order in equals stay the same.

Behaviour should not change. I'll leave directory unchecked, as before, even though the class comment says hashCode dereferences it. Tightening that would widen this task, so it needs a separate look. After the swap, a search for leftover uses of KotlinRuntime (and the other aliases) should show whether any of them can go. A test should pin down two things. Constructing Person2 with a null lookupKey still throws and names "lookupKey". And equals still treats two instances with matching fields, including null name, photoUri or intent infos, as equal, while a difference in any one of the seven fields makes them unequal.